The asking and answering flows in the tests still pass if the app sends uploads, new questions, answers or adoptions over plain http. The tests should fail whenever these requests go out unencrypted, so that a fallback to http cannot slip in unnoticed.

Today studentAsksWithTextVoicePhotosAndVideo and threadTakesTextVoiceAndPictureAndTheAskerAdopts log in as the seed student and run their flows against the fake server. Nothing in them checks which scheme a request uses, so an http request to the same path would be answered just like an https one. The fake server already has a fail call that other tests are starting to use for this. I'll mark the plain-http forms of the endpoints each test touches as failing: for the asking test the UserAPP33 Upload prefix and Ask/addAsk, for the thread test the Answer prefix and Ask/adopt. Some entries look like prefixes because they end in a slash, but whether fail matches on prefix still needs a look.

I register these right after login and before the board opens, so the calls only cover the flow under test. The hosts differ per test, so each one has to match the host the app really uses, or the guard catches nothing. The tests should still pass with https and break the moment any of these requests falls back to http.